Attaching the injection adapter for the privacy-and-terms screen can crash when the linker has not resolved a requested binding yet and hands back nothing. Attach should accept that pending state and let linking finish, the same way the other view adapters do.

Today `attach` in `PrivacyAndTermsViewImpl$$InjectAdapter` requests two bindings: the `PrivacyAndTermsPresenter<PrivacyAndTermsView>` key and the `members/` key for `AbstractFragmentView`. It casts each result to a non-null `Binding<...>`. `linker.requestBinding` can probably return null while a binding is still queued for linking. If so, Kotlin's non-null cast throws right there, before the linker gets a chance to fill the binding in. The fix is to cast to the nullable `Binding<...>?` and keep the null. I prefer that to substituting a placeholder, and to suppressing the cast, because neither lets a later attach pass see the real state.

I need to confirm that `privacyAndTermsPresenter` and `supertype` are declared nullable. If they are `lateinit`, they have to become nullable fields initialised to null, as in the Benefit adapter. Then `get` and `injectMembers` have to dereference them explicitly. A test should run `attach` against a linker that returns null for these keys and check that it does not throw.